The player screen builds small lists in several ways. A one-element list comes from a string utility class, and a list wrapped around an array comes from a list utility under a different name. Other screens use yet more names for the same jobs. Readers have to check each helper to learn that they all do the same thing, and it is unclear where list helpers belong. I want one list-utility entry point for building a list from a single item or an array, used throughout the player screen. Behaviour must not change: same items, same order.

In the player activity, two places look up now/next guide data for the current channel. They wrap `current` with `StringUtils3.singleList` before passing it to `pageCache.lookup`. The chrome-visibility loop, the picture-in-picture hiding loop, the tab labels and the view stack added to `frame` all wrap arrays with `ListUtils2.asList`. That leaves two utility classes and two names for what is one idea: make a list from these items. The single-item helper living on a string utility class is especially odd. Other files have the same mix, for example `StringUtils3.singletonList` in the colour picker.

I plan to route every call in this file through `ListUtils2.listOf`. It takes either one element or an array. That way list construction lives in the list utilities, and the call sites read alike. I prefer this to keeping `asList` and moving only `singleList` over. Two names for overlapping jobs is exactly the confusion I want to remove. The other files need the same treatment so the old names can go. The colour picker's `singletonList` and `getColorOptions` are two of them. Whatever else still calls `singleList`, `singletonList` or `asList` needs a search before those helpers are deleted.

The risk I have to watch is overload resolution. When I pass a `View[]` or a `String[]`, the array form must be chosen, giving a list of the elements. It must not become a one-element list holding the array. Calls like `listOf(current)` with a plain object must choose the single-item form. The iteration casts to `List<View>` and `Iterable<String>` would fail at runtime if the wrong overload were picked. Order also matters. `frame.addView` stacks children in list order: header, playerHost, captionSlot, nowBar, upNext, divider, panel. The tab labels appear in array order too. I should also confirm that `pageCache.lookup` only reads the selection list. If the new list is immutable where the old one was not, a write would now fail.

A test should pin down a few things. `listOf` on a single object gives a list of size one containing that object. `listOf` on an array gives the elements in their original order with the same size. An empty array gives an empty list. On screen, the player chrome should still hide and show, PiP should hide all four views, and the channel tabs should appear in the same order.